The slider is out of step with the other inspector controls. It registers value listeners under a different method name, and it looks up its tooltip from the setting's display label instead of its key. Its press and release notifications also use an event type the other controls don't share. The slider should follow the common conventions so that builders can treat every control the same way and tooltips resolve correctly.

Right now `Slider` exposes `addHandler(PropertyListener)`, while text fields, text areas and button values all offer `addListener(PropertyListener)`. Code that wires controls generically therefore can't treat a slider like the rest, so I'm renaming the method to `addListener`. Callers of `addHandler` elsewhere will need updating, and I still need to look for them.

The protected constructor passes a `ValueRestoreListener` to `addHandler`. Restoring a value is about press and release, so it probably belongs among the `ElementListener2`s that `notifyPressed`, `notifyReleaseStart` and `notifyReleaseEnd` call. That means registering it through `setSource`, and `ValueRestoreListener` has to implement `ElementListener2` for that to compile.

Those three notifications currently build an `ElementEvent`. I'm switching them to the shared `Event` type, which is documented as what a control sends its `ElementListener2`s, so listener signatures must accept it.

The tooltip goes through `Messages.tooltip(m.getLabel())`. The other fields look tooltips up by key, so it should be `m.getKey()`. Otherwise a setting whose label differs from its key shows the wrong text or none at all.

A test should check two things. Pressing and releasing the slider should deliver an `Event` to the restore listener through `onAdded`, `onRemoved` and `onChanged`. And the tooltip should come from the setting's key.